Every Robolectric test that touches Firebase has to initialize it by hand in its setup, the way the app's init provider would on a device. This boilerplate is copied between tests and is easy to forget in new ones. Firebase should be ready for every test automatically.

Today the @Before methods in MatchSwipeTest and PhotoCropTest start the RestServer and store tokens through PrefConstant.setToken. Each also calls FirebaseApp.initializeApp, guarded by a check that FirebaseApp.getApps is empty. That mimics FirebaseInitProvider, which probably does not run under Robolectric, so any test reaching Firebase code without the call would fail. I plan to do that initialization once, in a shared place such as the test application's startup, keeping the same empty-apps guard. Then each test can drop the call and its FirebaseApp import. A common base class or a JUnit rule would also work, but each new test would still have to opt in.

The guard matters: calling initializeApp twice for the default app throws. Whether Firebase's static state is reset between tests needs a look, so the shared setup must stay idempotent. The comment about FirebaseInitProvider left in MatchSwipeTest no longer describes the next line and is worth cleaning up. Other tests with the same pattern need the same treatment. A test should show that Firebase is initialized before a test body runs, with no setup code in the test itself.